The signup-follow-up screen no longer compiles against the shared base activity. It overrides a component hook under an outdated name and attaches its presenter through calls the base and presenter APIs no longer use. It should build and inject like the other login-flow screens so it keeps working.

Today this activity overrides `createActivityComponent()` to return null. Its setup binds views with ButterKnife, calls `getActivityComponent().inject(this)`, and then calls `presenter.onAttach(this)`. The sibling screens (OtpActivity, CheckUserActivity, KSplashActivity and the view-model activities) use differing names for the same hook and accessor. The base API has now settled on a `getActivityComponent()` override, an `activityComponent` field that BaseFragment also reads, and presenters that take `setView` and `detachView`. So this class falls out of step in three places at once. I will rename the override, inject through the `activityComponent` field, and attach with `presenter.setView(this)`. I won't route injection through the overriding method, because here that method returns null.

The order has to stay the same. Binding and injection come first, because `presenter` is null until `inject` runs. I still need to check whether this activity has an `onDestroy` that calls `onDetach` and should move to `detachView`. I also need to check whether the base class relies on the overridden `getActivityComponent()` returning something other than null. A test should pin down three things: the presenter is injected and receives the view after ButterKnife binding, the screen starts without a null presenter, and the view is released when the activity is destroyed.